The toolbar content renders all of its icons (copy, QR scan, recycle bin, settings, lock, new item, more, open with, save, close, edit passkey) through a helper with an unclear name, `a6.h2.a`. That makes the file hard to read and review, because nobody can tell at a glance what the call does. Every icon call in this class should go through the project's named icon-drawing helper in the `app.ui` package. Each icon must keep exactly the content description, tint and default behaviour it has today, so nothing visible changes.

Every composable lambda case in `ToolbarContent` follows the same shape. It casts `composerObj` to `u0.o_2` and checks `(changed & 3) != 2 || !composer.z()`. Then it either draws an icon through `a6.h2.a(...)` or calls `composer.N()` to skip. The icon call always takes an image vector, a content description string, `null` for the third argument, a color long, the composer, `48`, and a mask of either `4` or `12`. The name `a6.h2.a` is unclear, and the call sites say nothing about what it does. The only hint is the inline comments explaining how the mask decides which arguments are defaulted.

The project already has a readable entry point for this, `IconHelpers.Icon` in `app.ui`. I want every call to go through it so the intent reads directly from the code. Before switching, I still need to confirm that `IconHelpers.Icon` takes the same parameters in the same order: vector, description, modifier-like third argument, tint long, composer, changed flags, default mask. It must also honour the default mask the same way. If it reordered arguments or treated the mask differently, a plain rename would quietly change tints. I could also have wrapped `a6.h2.a` in a local private method in this class. That would only move the unclear name one level down and duplicate something that already exists in `app.ui`, so calling the shared helper is cleaner.

The mask semantics are the edge case to respect. The comments say mask 4 defaults only the third argument, so the passed color is used as the tint. That applies to the emergency kit copy (theme color `.a`), the username and password copies, QR scan, More and Close (theme color `.s`). Mask 12 also defaults the fourth argument, so the `0L` passed for recycle bin, settings, lock vault, new item, open with, save to device and edit passkey is ignored and the default tint applies. I keep every argument, including the `48` changed flag and each mask, exactly as it is, so these rules carry over untouched. The existing comments stay accurate because they describe argument positions, not the callee's name.

"Copy emergency kit" appears in two separate cases. I need to change both so no stray `a6.h2.a` is left. The same goes for the cases further down the file beyond the copy and toolbar ones, such as Close and Edit passkey. Once done, a search of the file for `a6.h2` should find nothing.

Beyond the call sites, the file only needs a new import for `app.ui.IconHelpers` next to the existing `app.icons.IconBuilder` import. The `kotlin.Lazy icons = IconBuilder.iconsLazy` locals, the `(t1.f_2)` casts on the lazy icon values and the skip branches all stay as they are. No other file should need to change, since the helper already exists. Whether `a6.h2.a` still has other callers elsewhere is a separate question and doesn't block this.

A test should pin down that each toolbar icon still renders with its content description: "Copy emergency kit", "Copy username", "Copy password", "Scan a QR code from an image", "Recycle bin", "Settings", "Lock vault", "New item", "More", "Open with…", "Save to device", "Close" and "Edit passkey". It should also check the tint. Icons called with mask 4 should use the theme color passed in, and those called with mask 12 should use the default tint rather than a transparent `0L`. A composable UI test that finds nodes by content description and checks the applied tint would catch any mismatch in how the new helper handles the mask.